The button factory methods in ButtonSkin call `getSubImage` on the skin image strip to collect each button's row of frames. That name suggests a single cropped region, but the call returns a set of frames. The method should be called what it returns, so the skin code reads correctly and matches the image class's API.

Right now `getPlayButton`, `getStopButton`, `getRecordButton`, `getPauseButton` and `createStopButton` each call `images.getSubImage(state, rows, 4)`. They pass a state constant such as `STATE_STOPPED` or `STATE_PLAYING`, the `rows` count and the literal 4. The result goes straight into an `ImageButton` or `SkinButton` constructor, so it is probably the per-state frames of the strip, not one cropped picture. The name `getSubImage` hides that, and it also sits close to the standard image-cropping method name. The plan is to rename that method on the image-strip class to `getFrames` and update every caller. I'm not adding a second method next to the old one, because the name is the whole problem.

In this class the change only swaps the method name. The arguments and the constructors they feed stay the same. Other callers of the old name elsewhere still need a look so the build compiles. A test should check that each factory still gives its button the same frames as before for each state.